The product-detail response that the product reviews tests fake sends `quantity` as a bare number. The app probably receives it as a quoted string. The fixture should match the real payload so the tests run against data shaped like production, not against a form that won't occur.

In `loggedInWithAProduct`, the faked `productDetailApp2` answer gives `productInfor` a numeric `quantity` of 5. Its neighbours are quoted: `price`, `promotion_price` and `ispromotion` are all strings. The backend probably sends `quantity` quoted too. Gson is lenient and will coerce either form into a String or an int field, so the test passes either way. That leniency is the problem: the test can't catch a mismatch between the fixture and the payload the app really gets. The smallest fix is to quote the value as "5" and leave every other field, including the unquoted `ispromotion` of 0 in `otherProducts`, exactly as it is.

Other tests probably fake the same endpoint, for example opening the chat from a product. Those fixtures still need a look so they use the same shape. The reviews tests should then still load the product and behave as before, which confirms that the quoted quantity parses and shows up wherever stock matters.